FavoriteDao compiles against a local set of ORM packages rather than greenDAO itself. It takes its DaoConfig, AbstractDao and Property from those packages, and its bindValues overload takes a SupportStatement. The DAOs in this package should build against the real greenDAO library. The rest of the data layer is being moved onto greenDAO and RxJava at the same time, and this DAO needs to match.

Today FavoriteDao extends AbstractDao from a local `orm` package. It gets DaoConfig from `config` and overrides bindValues with a `SupportStatement` parameter. When the base class comes from org.greenrobot.greendao instead, the abstract method to override is bindValues(DatabaseStatement, T). Keeping SupportStatement would leave that method unimplemented, and the @Override would not compile. So I switch the imports and the parameter type to the greenDAO ones. I leave the SQLiteStatement overload and `app.db.SupportDatabase` alone. I also update the comment in the SQLiteStatement overload so it refers to the DatabaseStatement overload by its new name. The method bodies stay the same, including the clearBindings-first handling of nullable fields.

LabelDao gets the same import swap, and PackageDao also moves its DaoConfig, AbstractDao, Property and DatabaseStatement imports to greenDAO but replaces `database.Database` with `app.db.SupportDatabase`. In PackageDao, createTable and dropTable move to SupportDatabase.execSql. I should still check whether FavoriteDao's own createTable and dropTable use that signature. A test should insert a Favorite with a null title right after one with a title, and check that the second row's title is NULL. Both bindValues overloads should also still bind the same indices.